In the interactive list adapter, the local TextView that holds the editable message is named textDe, which reads like a leftover "from" field. It should carry a name that matches its role and the view ID text_message, so the code reads correctly and misleads no one.

Right now, when the item is a ListItemInterativo, the adapter inflates custom_list_item_interativo and looks up R.id.text_message into a final local called textDe. It sets the typeface, sets the stored message before attaching a TextWatcher, and the watcher's afterTextChanged copies the field's full text back into message. The name textDe suggests a sender or "de" field, while the view is the message input. That mismatch is the whole problem. Behaviour is fine. Similar naming cleanups are being done elsewhere, such as jobsRecyclerView to edicoesRecyclerView and activityInstance to fragmentInstance in the fragments.

I'll rename the local to textMessage, matching the resource ID, and update every use: the typeface call, the setText, the listener registration and the read inside afterTextChanged. Because the watcher captures the variable, the rename has to reach inside the anonymous class, and the local must stay final. The order of setText before addTextChangedListener stays as it is, so restoring the stored message still doesn't fire afterTextChanged. Nothing outside this method refers to the local, so no other code changes. A test should confirm that typing still updates what getMessage returns, and that reinflating the view still shows the stored message.